Opening a menu entry whose action is a paged entry list or an article list shows an empty screen today. Only grid entries get a screen. Both kinds of list need to work.

The entry list should load five entries at a time and show a "loading" footer while the next page comes in when the user scrolls to the end. It should stop once every entry is loaded, and it needs a home button that goes back to the main screen without stacking a new copy of it.

The article list should show twenty articles per page, each with its title and summary and an icon only when the article has one. It should load further pages on scroll, know when it has reached the last page, and open the tapped article.

Right now `BaseActivity` builds a view only for action type 701, the grid (`CListGridView`). Every other action leaves `contentLayout` empty. The menu items that carry 702 (entry list) and 703 (article list) therefore open a blank screen, and that is the whole bug. The fix is two new views and two more branches in that dispatch. I keep the existing pattern of choosing a view from `actionType` so all three screens are chosen in the same place.

For 702 I am writing `CListView`, with a page size of 5. Loading runs on a worker thread and the result is posted back through a main-looper handler. The first page loads under a loading dialog. Later pages show a footer added with `addFooterView`, so the footer counts in the adapter's count. That is why the test expects 6 after the first page and 8 after the second. Two cases need care. The footer must be hidden again on both success and failure. Once the entries reach the total the server reports, scrolling to the end must not start another load. I track that with an `allLoaded` flag computed from the total rather than from a short page. The home button sends an intent for `main` with CLEAR_TOP and SINGLE_TOP, so an existing start screen is reused instead of a new one being stacked.

For 703, `MListView` wraps the existing `XListView` with a page size of 20. The next page number comes from how many items are already loaded. A load starts only when no load thread is alive, which stops repeated scroll events from firing overlapping requests. `isLastPage` on the list view has to flip when the final page arrives. Rows show the title and summary. The icon is visible only for articles that have one, and tapping a row goes through the normal action path so the article's `ActionItem` is started.

In the tests I want to pin down the visible behaviour, using menu groups 71 and 72. For the entry list: the first page count, the footer becoming visible on scroll-to-end, the count after the next page, the footer hidden again, `isAllLoaded` after the last page, and the exact intent flags of the home button. For the article list: the first 20 rows, title and summary text on row 0, the icon shown on row 0 and gone on row 1, `isLastPage` false then true after paging to 25, and the name of the started item when the last row is tapped.